The serializer code for the remote response models, starting with RadioNowResponse, is hard to read and maintain. The class annotation, the serializer's interface, the per-type element serializers, the nullable wrapper, the descriptor builder and the unknown-field exception are all referenced through short, unclear names. A reader cannot tell which serializer handles which field type without tracing each name. These references should use the real kotlinx.serialization names, so that the code reads as ordinary generated serializer code. Wire behaviour must not change: the same JSON keys, the same field order, optional fields defaulting to null, and the same handling of unknown keys.

RadioNowResponse has eleven nullable fields. Its class annotation is @d_2, and its nested $serializer implements z_2 and is annotated @c_2. In serialize, each field is written with output.s only when output.w(descriptor) is true or the value is non-null. The element serializer comes from f_2.a for the Booleans, h1_2.a for the Strings, f0_2.a for listeners and bitrate, and q_2.a for progress. deserialize loops over element indices, reads each value with input.n, and ORs the matching bit into i. For any other index it throws cb.k_2. childSerializers wraps each element serializer in t_2.F. typeParametersSerializers returns u0_2.b. The static block builds a w0_2 with eleven l(name, true) calls.

What these names are can be inferred from how they are used. f_2.a, h1_2.a, f0_2.a and q_2.a line up exactly with the Boolean, String, Integer and Double casts in deserialize. t_2.F wraps every element in childSerializers, and every field is nullable, so it is the nullable wrapper. w0_2 takes a serial name, the serializer instance and an element count, then registers names with an optional flag, which matches PluginGeneratedSerialDescriptor and addElement. z_2 is the GeneratedSerializer interface. u0_2.b is the empty serializer array. cb.k_2 takes the bad index, which fits UnknownFieldException. @d_2 is @Serializable. @c_2 on the serializer is probably the deprecation marker, so it becomes @Deprecated. I will name the library types directly instead of adding local aliases, because aliases would only move the confusion somewhere else.

I am keeping the scope narrow. The structure stays the same: the same indices, bit masks, wire names such as server_name, duration_fmt, elapsed_fmt and remaining_fmt, the same output.w guard and the same field order. The encoder and decoder call sites (output.s, input.n, output.v) and the helpers b7.b_2 and za.a_2 are left alone in this pass. Renaming those involves different interfaces and would double the review surface.

Most of the risk is in the pairings. Slot n in childSerializers must hold the same serializer that serialize and deserialize use for index n: Boolean at 0 and 9, Integer at 2 and 3, Double at 8, and String everywhere else. The local variables string and integer in childSerializers need their declared types updated as well as their values. Mixing up BooleanSerializer and IntSerializer at a shared slot would still compile but fail at runtime, so I will check each slot against its deserialize case.

The same substitution applies to the sibling models: ActionResponse, ParisLeaderboardRow, MarketPriceResponse, and probably the other response classes that use the same short names. For each one I import only the element serializers that class actually uses. For example, ParisLeaderboardRow needs only String and Double, and MarketPriceResponse keeps its bb.x_2 fields. Once the old imports are gone, the compiler will reject any reference I missed, which is a useful check.

A test should round-trip a RadioNowResponse with every field set and confirm that the JSON keys are the snake_case names. It should also confirm that decoding an empty object yields all nulls, and that a key outside the descriptor is handled the same way the configured Json instance handled it before. Checking descriptor.getElementName for each index and the nullability of each childSerializers entry would pin the slot order. Running the same checks on the sibling models would catch a mismatch there.